A logged-out user on a guess-circle topic picks an option, enters a custom stake of 30 points and is then asked to log in with QQ. After logging in, that bet should go through at the custom amount and show up in "我的竞猜". Nothing checks this flow today, so a bet lost or mis-sized across login would go unnoticed.

The topic job tests already cover a logged-in user commenting and praising on a featured topic. None of them starts from a logged-out state and stakes a custom amount that has to survive the login prompt. That is the risky path. The stake typed into jcqpayview_selfdefine_et_money could be dropped, or replaced by a default amount, once the QQ login returns. I add one test for it. It starts the app and calls Utils.userLogout(), because earlier tests leave their login in place. It opens GuessCircle, picks "B. 不能" on the Manchester City question, chooses 自定义, types 30, confirms and taps QQ登录.

The test checks two outcomes. First, the screen right after login shows "成功投入B", so the bet went to the chosen option. Second, after going back and opening 我的竞猜, the list shows "投30积分", so the custom stake was kept rather than a default. The short waits allow for the login and page loads. If either assertion fails, it prints the screen.